The status code returned from the server fetch in svSelectVisits is held in a variable named lValue. That name reads like spreadsheet data, not an outcome code. It should be renamed so the branching on found, no data and no connection is clear, without any change in behaviour.

Right now svSelectVisits stores the int result of getDatafromServer in lValue. It then branches on it: any value other than 1 triggers a message, 2 gives "No Data Found.", 0 gives "Could Not Connect.", and anything else gives "Unable to Fetch Data." The same method also fills a list called lValues with the fetched rows. Having lValue and lValues side by side invites confusion over which one holds data and which holds the status. I'll rename it to lStatus. That says what it is, and it matches the comment that explains the codes. A full enum or named constants would be heavier than a naming cleanup needs.

The comparisons and message texts stay exactly the same. This is purely a rename. svSelectContractor has the same pattern around updateDataOnServer, plus the misspelled lCusomerDetailsLink, so I'll fix both there for consistency. There is no behaviour to test beyond the code still compiling. Any existing check that maps status 2 and 0 to their messages should still pass.